Links to pages on other hosts currently open inside the app's WebView, where those pages can reach the AndroidBridge interface. Pages from outside our own site should open outside the app, in whatever handles web links, while our own pages keep loading in place and the bare site root still goes to the portal.

Today the WebViewClient's shouldOverrideUrlLoading sends a bare site root to APP_PORTAL_URL and returns true. For every other URL it returns false, so any host, our own or not, loads in the same WebView that exposes AndroidBridge. The fix belongs at that final fall-through. I'll parse the URL and check its scheme. If it is http or https and the host is not ours, I start an ACTION_VIEW intent for the Uri and return true, so the WebView never loads it. I mean to reuse isOwnHost for the host check so it matches how the root case compares hosts, though I still need to confirm that helper handles case and the www prefix. Other schemes still fall through to false, so that part does not change. I wrap startActivity in a try/catch because a device may have no handler. In that case the tap should do nothing rather than crash.

The existing test asserts that other.example loads in place, so its meaning has to flip, and its name should change with it. It should still cover the portal redirect for both root forms and check that an own-host path returns false. For the foreign host, it should clear any earlier started activities, then assert the call returns true and that the next started activity is ACTION_VIEW with that exact Uri.